Several identifiers across the story activities are misspelled, for example the luck default field "Defalult" and the local "iLimt" in the coin check. They make the code harder to read and search. They should be spelled correctly everywhere they appear, and the game should behave exactly as it does now.

In this activity, the field iLuckAvailableDefalult is a final int set to 3. The coin check copies iVolCost into a local named iLimt and treats iStartCoinAmount >= iLimt as enough coins, so having exactly the cost counts. I am only renaming: the field becomes iLuckAvailableDefault and the local becomes iLimit. The comparison and the value 3 stay the same. Because these are plain Java identifiers, the compiler catches any use I miss. I need to do the same rename in the other activities that declare the field, including the NobleMan and Frost copies and the doc comments that mention it, along with the sibling typos such as strVaule, bShowMenuNotifcation and iCoinsAvailableDefalult.

String keys are a different matter, because they form a contract. BoosterScreen reads the intent extra "iLuckAvailableDefalult". I rename its field but leave the key string alone until I check every putExtra call that sends it. The same applies to the SharedPreferences keys. The build should compile with no remaining identifiers in the old spellings, and the coin check should still accept an amount exactly equal to the cost.